Two problems with video downloads from the main screen. First, a video URL whose query string contains a slash, such as a `from=/home` parameter, saves under the wrong file name. It should be named after the path's last segment, vid1.mp4. Second, a cancelled download leaves the partial wake lock held and the progress dialog on screen. That keeps the CPU awake and leaves the UI stuck. A cancelled download should release both, the same way a finished download does.

In `DownloadTask`, `onPreExecute` acquires a partial wake lock, and the comment says it is released only in `onPostExecute`. The read loop in `doInBackground` checks `isCancelled()`, closes the stream and returns null, and its comment notes that the wake lock and dialog are left as they are. Under AsyncTask, a cancelled task gets `onCancelled` instead of `onPostExecute`, so nothing ever releases them. The fix is to override `onCancelled(String)` and do the same cleanup: release `wakeLock` and dismiss `progressDialog`. I update both comments to match. I keep the cleanup in the framework's cancel callback rather than releasing from inside `doInBackground`, because that runs off the UI thread and the dialog has to be dismissed on the main thread.

One edge case: if the task is cancelled before `execute`, `onPreExecute` still runs and acquires the lock, then `onCancelled` runs. The test should cover exactly that case. It builds a task, calls `cancel(false)`, executes it against the stub server, waits for FINISHED, and then asserts `wakeLock.isHeld()` and `dialog.isShowing()` are both false. That means `wakeLock` has to be readable from the test package.

For the file name, the name is probably taken after the last slash of the whole URL, so `?from=/home` turns it into "home". The naming code still needs a look; it should use the URL path and ignore the query. The test sets item 0's URL to a query containing a slash, downloads it, waits for "Status Downloaded", and asserts vid1.mp4 exists in `MediaUtils.videoStatusDir`.